The game activity leaks audio players. The players built by the field initializers are never released once new ones replace them, and nothing is released when the activity is destroyed. A timed dice roll can also still fire after that. Every player the activity creates should be released by the time the game closes.

Right now NhacNen() calls MediaPlayer.create() twice and assigns the results to nhaclacxingau and nhacnen. That overwrites the players that the field initializers had already made. Those first two players are dropped without release(). The activity has no onDestroy(), so the second pair also stays alive after the activity goes away. The timer and handler can still drive a roll, and a roll would then touch a player after the activity is gone. I release the old pair right before reassigning them in NhacNen(). I add onDestroy(), which cancels timer, removes pending message 0 from handler, and then releases both players. Cancelling before releasing is deliberate, so that no roll can run against a released player.

AniMainActivity has its own timer, which should be cancelled in its onDestroy() as well. The test should catch every player created while the activity is set up and destroyed. It should assert that there are exactly four (two from the initializers, two from NhacNen()) and that each one ends in the END state.